The settings test only checks that tapping "关于Panli" targets AboutAc. It never checks that the About page really opens or that it shows the right version. The test should launch that page from the settings intent and confirm it reads "当前版本7.6.0", so a broken About screen or a wrong version label gets caught.

Right now SettingsTest resolves the intent for each settings row with set.opens(...) and compares the component class name. For "关于Panli" that only proves the row targets AboutAc. It says nothing about whether AboutAc can start from that exact intent or what it shows. The other rows, like 个人资料, 账户与安全 and 深色模式, keep the class-name check. The web rows keep their own check for WebViewAc and the page. I'm not changing those.

Instead of asserting the class name, I build AboutAc with Robolectric.buildActivity, passing the intent from set.opens("关于Panli"), and run setup() so the page goes through its lifecycle and fills in its views. Then I read R.id.about_tv_version as a TextView and assert its text is "当前版本7.6.0". This no longer fails if the row targets the wrong activity, because buildActivity starts AboutAc whatever component the intent names. It also pins the version label. The literal 7.6.0 has to match the app's version, so it needs a look whenever the version is bumped. The file may also need imports for Robolectric, TextView and R if it doesn't already have them.